The cash account list screen no longer builds against the project's current shared APIs. The list adapter, the stored config flags and the center-dialog helper now have Kotlin-style signatures, but this screen still calls them the old way. This screen has to follow those APIs again, like the other screens being updated with it. Its behaviour must not change. The incoming selection is still marked before the adapter is attached. The empty view stays hidden until the first response arrives. The bind sheet still stops on the real-name check. On resume, the verification dialog still closes once the user is verified.

Today the activity talks to its collaborators through Java-style accessors. It calls `setCurrentItem` and `setUseEmpty` on `cashAccountAdapter`. It reads `ConfigLoader.dataStoreConfig.isRealName` as a property. It calls `showCenterDialog` as an extension on the activity, passing layout, width ratio and two booleans. The other screens changing alongside switch `setUseEmpty` to an `isUseEmpty` assignment, `isLoginTo` to a call, and the receiver-style `showCenterDialog` to a plain function that takes the activity as its first argument. So the shared pieces have probably moved to Kotlin declarations, and the old forms no longer resolve.

I am not going to add shims or keep the old setters as aliases, even though that would leave this file alone. The sibling screens all move straight to the new forms, and a second path would let old-style calls drift back in. So the selection becomes `currentItem = it`, both empty toggles become `isUseEmpty` assignments, and both real-name checks become `isRealName()` calls. The dialog call becomes `showCenterDialog(this, ...)` with the other arguments kept in the same order. This file passes the width positionally, so the parameter rename to `widthPercent` seen elsewhere does not affect it. I still need to check that the top-level `showCenterDialog` is imported here, since other files bring it in from the base dialog package.

The ordering matters and must stay exactly as it is. The selection is assigned before `adapter = cashAccountAdapter`. Empty is set to false right after `setEmptyView`, and back to true in the list observer. The real-name check returns before the sheet is dismissed. In resume, `dialog?.dismiss()` runs only when the user is verified. For testing, I would check four things: the passed-in item shows as selected, no empty placeholder flashes before the first load, tapping bind while unverified opens the real-name dialog over the sheet, and returning after verifying closes it.